When I open a page on top of My Products after coming in from Home, such as the bookable products page, parts of that page do not paint a solid background. Whatever sits underneath shows through and the screen looks broken. Every page opened this way should draw fully opaque across its whole area, so nothing from the screen below leaks into it.

ProductTest already drives the flow: openProducts reaches My Products, openBookable opens the next page, and top(main) returns the fragment currently on top. The page probably sits over the products fragment, not replacing it, and its root layout or some region of it has no background. Any area it leaves unpainted then lets the fragment below show through. The real fix belongs in that page's layout or in how it is added, and I still need to find which applies here.

To pin this down I want a test that checks what actually reaches the screen, not whether getBackground is non-null. A background on one view can still leave gaps, or an opaque child might cover everything anyway. So I draw the top fragment's view into an ARGB_8888 bitmap and require every pixel to have alpha 255. A fresh bitmap starts transparent, so any region nobody paints fails the check. This only works if Robolectric really renders, so the test needs @GraphicsMode(NATIVE), plus imports for Bitmap, Canvas, Color and GraphicsMode. The page must also be laid out with a non-zero size first. If it is not, createBitmap throws rather than passing by accident.